The About, Device Info, Customer Support and FAQ screens no longer line up with the rest of the app. They call helpers from the old `common` and `listeners` packages, use back-arrow binding fields that the header layout bindings do not expose under those names, and make opaque component-manager calls in `onCreate` and `onDestroy`. These screens should build and behave like the app's other Hilt activities. They should get their view models through the standard Hilt activity factory and be injected from the app's own handler code. The back arrow should keep working, and Customer Support should still pick its content from the stored language.

Right now each of these activities registers an `InjectionListener` from the `listeners` package in its constructor. Each overrides `getDefaultViewModelProviderFactory` to go through `ViewModelUtils.wrapFactory`. `injectOnCreate` calls `getActivityComponentManager().d()` after `super.onCreate`, and `onDestroy` calls `.a()` after `super.onDestroy`. What `a()` and `d()` do is unclear, and they probably don't resolve cleanly against the `ActivityComponentManager` we compile with. The back-arrow listeners are attached to `backArrow.view`, `header.view` or `includedBinding.view`. The included header binding names that field `imageView`, and in Device Info the include field is `includedBinding`, not `header`.

I'll return Hilt's own `DefaultViewModelFactories.getActivityFactory(this, super…)` from `getDefaultViewModelProviderFactory` instead of the local wrapper. That is what Hilt activities are expected to delegate to, so it beats keeping a one-off helper. The constructor will register `app.handlers.ComponentInjector` with the same per-activity codes (3, 5, 6, 7). Because that listener is registered in the constructor, injection still runs once a context is available, before `onCreate`. That is why I can drop the extra manager calls rather than guess at their replacements. `onDestroy` becomes just `super.onDestroy()`, and `injectOnCreate` just `super.onCreate`. The back-arrow hookups move to `imageView`, keeping the same `ClickActionListener` codes (6, 8, 9). Customer Support reads the language through `app.settings.SettingsStore.getString`. In FAQ the binding field becomes `mDataBinding`, which matches the name already used in the uninitialized-property message.

The other activities that use these helpers probably need the same treatment, so I'll check them. A test should confirm that each screen launches and gets its `AssistantViewModel` from the Hilt factory. It should also check that tapping the back arrow fires the listener. For Customer Support, a stored "zh" should select the first branch, and any other value, including null, should fall through to the else branch.